The deposit (withdrawal) screen still calls its backend over plain http for three requests: fetching the RSA public key, querying the user's signed bank cards, and submitting the withdrawal request. These requests carry member IDs, bank card details and an encrypted payment password. They should go over https, like the rest of the app's finance and member calls, so every screen talks to the backend the same way.

Right now `getPublicKey`, `querySignCard` and `createRecharge` in `DepositActivity` each build a hard-coded URL with the `http://` scheme and hand it to xUtils' `RequestParams` / `x.http()`. The server side and the other screens are moving to https. That includes the recharge, reset-password, pay-password, settings, "mine" and product fragments. This screen is one of the places still pinned to the old scheme. Leaving it would make withdrawal the odd one out. It would also probably fail outright if cleartext traffic stops being accepted, which still needs a look in the network config.

I'm only changing the scheme in each literal and keeping the same path. The request parameters, the hand-built JSON body and the callbacks stay as they are. A shared base URL constant would be tidier, but the project's pattern is per-method literals with differing hosts, so I'll keep this edit minimal and consistent with the sibling files. The `Log.e` calls here print `params.toString()`, so they will show the new URL on their own. In some other files the log text still hard-codes `http://`, which is cosmetic. A test should check that all three requests from this activity go out with the https scheme and that the response handling is unchanged.